In the DME task flow, picking a task item that needs the camera asks for the camera permission. If the user denies it, the app should stay on the current screen and open nothing. I want this covered by a test so that a denied camera permission never leads into a task page that would then fail without camera access.

The test class already drives DMETask2Activity through its two lists: an item click on lv_task_list, then one on lv_task_list1. The second click at position 1 probably reaches an entry that needs the camera. In Robolectric the permission is not granted by default, so the screen requests it. Nothing in this test class yet checks what the activity starts while that request is open or after it is denied. I want a test that asserts CAMERA is the first permission in the last request, and that checks every intent the activity has started.

I drain getNextStartedActivity in a loop and do not assert that it is null. I do this because Robolectric's shadow may record the permission dialog itself as a started activity whose action is PackageManager.ACTION_REQUEST_PERMISSIONS. Allowing only that action keeps the test stable across shadow versions while still catching any real task page. This needs the PackageManager import. The production click handler probably still needs a look, to confirm it starts nothing before the result callback.